MeltenoGameShow exposes a public `isInterstitialReady()` helper that exists only so tests can check interstitial state. Production code has no need for it. It should leave the class's public surface. The interstitial-decision test must still verify that an interstitial counts as ready only when it is both enabled and cached, across the attribution scenarios it already covers.

`MeltenoGameShow` keeps two static flags, `sInterstitialEnable` and `sInterstitialCached`. `cacheInterstitial()` copies the enable flag into the cached flag. `isInterstitialReady()` returns the AND of the two flags. Its only caller here is `interstitialDecision` in AppJobsTest, which asserts on it after Organic and Facebook attribution callbacks and again after `app.onCreate()`. Keeping a public method just for assertions widens the class's API for no product reason, so I'm dropping it from `MeltenoGameShow`. Whether any other callers exist still needs a check before removal.

The test needs an equivalent check. AppJobsTest already has a `field(...)` reflection helper, so I'll add a small private static `interstitialReady()` that reads both static fields via `field(MeltenoGameShow.class, ...).get(null)` and ANDs them, which matches the old method's logic exactly. The three assertions keep their expected values: false after Organic, true after Facebook with enable set, and true after the re-init plus onCreate with Organic. One catch is that the reflection depends on the field names staying `sInterstitialEnable` and `sInterstitialCached`. If they are renamed, the test fails at lookup time rather than silently passing, which is acceptable.